The LIL boundary does not pool its looks with the meta-analysis's zero-event handling the way the discrete Z-curve does. Empirical handling needs at least one trial with events. When the first trials have no events in an arm, setting the handling on the scratch LIL analysis fails once and is then silently dropped for every later look. The LIL points should match the penalized Z-curve once such a trial arrives.

Right now the scratch lilAnalysis copies the ignore-zero-event flag and then calls setZeroEventHandling a single time, before any trials are added. Any exception is printed with its stack trace and ignored. With empirical handling and no trials yet, or only trials lacking events, this probably throws an ArithmeticException. After that the analysis pools every look with no zero-event correction at all, so its values drift from the Z-curve's. The Z-curve, as the new comment says, keeps retrying after each added trial until the call succeeds.

I'll do the same here. I catch ArithmeticException separately and print only its message, then record in a boolean that handling is not yet set. Other exceptions are still printed with their stack trace and ignored as before. Inside the per-trial loop, after the trial is added and before weights are recalculated, I retry while the flag is false and set it once the call succeeds. Looks before that point stay uncorrected, matching the Z-curve. The test should build trials with one-arm-zero events, use empirical handling, penalty 1 and a fixed model. It should then check that each LIL point after the first equals the Z-curve point within rounding, including Baker's look, where the handling first takes hold.